Several identifiers in the SDK glue code are misspelled or unclear, such as `__did`, `searial`, `onlywift`, `scaleWidht` and `newbmle`. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is, and the device-ID test should keep working.

In FgInterFace, getDeviceId caches the result of getSerial in a private static field called `__did`. getSerial uses Build.SERIAL unless it is "unknown" or "9774d56d682e549c". Otherwise it falls back to a "[fake]" MD5 id kept in the bolo_fg_uinfo file. I want the cache field to read as `mDeviceId`, the local as `serial`, and the output stream as `fos`, since `fis` suggests an input stream. Elsewhere, `onlywift` becomes `onlyWifi` (and its javadoc mention), `ss`/`is` in Bundle2Json become `keys`/`key`, and the odd names in upLoadPic become `data`, `scaleWidth` and `scaledPhoto`. All of these are local renames and change no logic.

One rename reaches outside its file. DeviceInfoTest resets the cached id through ReflectionHelpers.setStaticField by the string name "__did". A private field has no compile-time link to that string, so the test would fail at runtime unless it moves to "mDeviceId" too. The test still needs to pin down the "[fake]" + 32 hex format, the file persistence, and that a reset cache rereads the kept file through getIMEI.